In the ApiCalls interface, three endpoints (getTemplates, getFonts and getTemplatesWithCategories) send a category id. Their parameter is still named foldername, which misleads anyone calling them about what value to pass. The parameter names should say they take a category id.

Each of the three Retrofit methods takes one String that goes out as the "categoryid" form field, and the comment above getFonts confirms it works by category id. The Java parameter, though, is called foldername, probably copied from an older folder-based endpoint. Because Retrofit reads the field name from the @Field annotation, not from the parameter name, the request is already correct. The real problem is readability, since a caller might pass a folder name. I'm renaming the parameter to categoryId in all three methods.

I'm keeping the @Field("categoryid") values as they are. Changing them would change what the server receives, which is out of scope. Java parameter names aren't part of the call signature, so callers need no edits, and behaviour should be the same. There's nothing useful to test beyond the project still compiling. At most, a request test could confirm the form body still carries categoryid.